The widget update helper has a vague name, UpdateHelper, with a generic trigger entry point, so nothing tells a reader that it drives the reading widgets. It should get a clearer name that says what it does. Comments in the widget providers should point at the right place.

BaseWidgetProvider carries a mode field. Mode 0 handles its own paging actions and per-widget preferences, and every other mode hands off to a shared helper and the framework defaults. isParallel returns false by default. Its doc comment says the value only goes to UpdateHelper.trigger, so it only matters in non-zero modes. The class comment also names UpdateHelper as the helper that non-zero modes delegate to. Once I rename the helper to ReadingWidgets and its entry point to updateWidget, both comments would point at names that no longer exist.

This file needs only documentation updates. The callers of the old trigger method, probably in the provider code and elsewhere, still need a look so that each one calls ReadingWidgets.updateWidget. I should search the project for any leftover mention of UpdateHelper. I expect no change in behaviour, so a build plus the existing widget tests should be enough. If tests exist, they should confirm that non-zero modes still reach the update path with the isParallel value passed through.